Auto image receive no longer builds or works: it still uses the image-information class from the old ffir package and calls ReadImageInfo with a three-argument form that passes null. It needs to follow the relocated class and the current ReadImageInfo signature so automatic transfer keeps functioning.

AutoImageReceiveModel imports ImageInformation from com.elsadex.xapp.common.ffir. It then calls AutoImageReceiveRepository.controlFFIR.ReadImageInfo(1, null, imageInformation), where the null middle argument carries nothing. The other model already imports ImageInformation from com.elsadex.xapp.common, so the class has probably moved there and ReadImageInfo has probably lost that middle parameter. I switch the import to com.elsadex.xapp.common.ImageInformation. I call ReadImageInfo(1, imageInformation), still filling the repository's object in place. I could mirror the wrapper style of getExtensionObjectInfo, which now returns a pair, but that is a bigger rewrite. The direct controlFFIR call still returns a status code, so I keep it.

Nothing after the call should change. A non-zero result still clears the importing flag first, and a close request still ends quietly without an error report. I still need to confirm that AutoImageReceiveRepository.imageInformation is declared with the new type and that no leftover imports from the old package remain. A test should check that a successful read fills imageInformation and that a non-zero return resets the importing flag.